The Parcel helper for UserInfo refers to the PaperParcel runtime through unclear names: single-letter packages and classes, and methods called only `a`. Readers cannot tell which adapter handles the result string and which handles the nested data bean, or whether a call reads or writes. The helpers for the other User* info types have the same problem. These classes should use PaperParcel's public, descriptive adapter names, keep the same parcel layout (result first, then the data bean), and build against the library the project depends on.

Right now PaperParcelUserInfo imports `paperparcel.a.b`, `paperparcel.a.d` and `paperparcel.a_2`. It builds `dataBeanAdapter` as an `a_2<UserInfoDataBean>` from `new b<>(null)`. It reads and writes the result through `d.x.a(...)` and the bean through `dataBeanAdapter.a(...)`. Reads and writes share the one name `a` and differ only by argument count, so the order is hard to check. The names are unclear, and they probably don't match the types the PaperParcel artifact exposes. What each one is comes from its use. `a_2` is the adapter interface, so it becomes `TypeAdapter`. `b` wraps a Parcelable with a null creator, so it becomes `ParcelableAdapter`. `d.x` handles strings, so it becomes `StaticAdapters.STRING_ADAPTER`. The one-argument `a` becomes `readFromParcel`, and the three-argument `a` becomes `writeToParcel`. I'm renaming references in place rather than regenerating the class, so the CREATOR, the order of read and write, and the comments stay as they are.

The same edit goes into the sibling helpers for UserTestInfoOL, UserStatusInfo, UserTrainInfo, UserWorkingInfo and UserWithdrawInfo, and probably other PaperParcel helpers too. All of them still need checking. A test should write each model to a Parcel, reset the data position, and read it back through CREATOR. That pins down that result and pd survive, including a null result or a null pd. It also checks that the read order still matches the write order.